The ringtone fragment's bottom player is never released. Leaving the screen, or having its view recreated, leaves the player and its media resources alive, which leaks memory and may keep audio running. The player should be freed whenever the fragment's view is destroyed.

In the view setup, the fragment builds a player with createPlayer(null) and captures it in playFunc, which switches the media or stops playback. Nothing frees that player, so every time the view is destroyed the old instance lingers. With back-stack navigation the view can be created several times, and each pass would stack up another live player. Since the player belongs to the view, I tie its release to viewLifecycleOwner and not to the fragment's own lifecycle, whose destroy can come much later or never come for a retained fragment. I add a LifecycleEventObserver that calls player.release() on ON_DESTROY. That keeps the fix local and avoids promoting the player to a field.

Related work in LocalMusicFragment moves a LiveData observer from requireActivity() to viewLifecycleOwner for the same reason. Callbacks that fire after release, such as playFunc reached through a late observer, still need a check. A test should recreate the view and verify the previous player is released.